The section comments in the NtmBlockEntityTypes registry have a stale "Expansion:" prefix on many headers, such as Engines, Cables/Pipes, Storage, Geiger Counter, Chemistry, the nuclear, metallurgy, fusion, thermal and orbital groups, and Advanced Orbital Machines. That label reflects how these machines were once grouped and no longer means anything. It makes those sections look like a separate or optional add-on when they are ordinary registrations like the rest. The headers should read as plain category names so the file is consistent and easier to scan. Nothing about registration behaviour should change.

The class is a long list of `DeferredHolder` fields, each calling `BLOCK_ENTITY_TYPES.register` with a registry name and a `BlockEntityType.Builder.of(...)` supplier bound to a block from `NtmBlocks`. Comment headers of the form "// ---- Name ----" split these into groups. Many of them say "Expansion:" before the category name: Engines, Cables/Pipes, Storage, Geiger Counter, Chemistry, Nuclear Enrichment & Recovery, Spent Fuel & Waste, Advanced Metallurgy, Powder & Fusion, Thermal, Orbital, and Advanced Orbital Machines. The blast door group just before Engines, and whatever group holds the well head before Chemistry, probably already use plain names.

The problem is the comments alone. "Expansion:" suggests these blocks are an optional module, a later phase, or something registered differently. They are not. They use the same `BLOCK_ENTITY_TYPES` register and the same builder pattern as every other entry. The prefix is just noise left from how the work was once split up, and it makes scanning for a category harder because the real names are offset.

My fix is to drop "Expansion: " from each affected header and keep everything else: the dashes, the category names, and the parenthetical machine counts such as "(6 machines)", "(4 machines)", "(7 machines)" and "(3 block machines)". I considered two bigger options. One is restructuring the class, for example moving these groups into a separate holder class. The other is rewording categories more broadly. Both go beyond what is needed, and the first would mean changes at every reference to these fields. A comment-only edit leaves every field name, registry string and generic type as it is, so saved worlds, data files and other code referencing `COMBUSTION_ENGINE_BE`, `ORBIT_TRACKER_BE` and the rest are unaffected.

There are small points to keep consistent. The Advanced Orbital Machines header has no blank line between it and the `ORBIT_TRACKER_BE` field. Whether to fix that spacing is a separate cosmetic question, and I leave it alone to keep the edit minimal. I'll keep the machine counts as they are, since checking them against the actual entries is outside this task. I should search the class for any remaining "Expansion" text so none is missed. A quick grep across the project is also worthwhile, since similar headers probably exist in the block or item registries. Those would be separate edits, and they are not required for this file to compile or behave the same.

Nothing else has to change. Java comments have no runtime effect, so registration order, the deferred register contents and the built `BlockEntityType`s stay identical. No data generation, language keys or assets depend on comment text.

A new test adds little here, because the compiled class is unchanged. The check that matters is that the project still compiles and the existing registration tests or game start still register the same set of block entity types under the same names. If there is a test listing registered IDs, such as "steam_turbine", "barrel" or "laser_fusion_chamber", it should pass untouched. That confirms only comments were edited.